The account detail's movements filter has no test proving that dates chosen in its range picker actually narrow the movement list. The steps that open the Material range picker, switch it to text input, type two dates in the locale's short format and confirm are locked inside the send-money quarterly scheduling helper. A new account-detail test would have to copy them. Those steps should be usable by any screen test that opens a picker tagged "dateRangePicker", while the quarterly scheduling flow keeps behaving exactly as it does now.

Today scheduleQuarterly does everything in one body. It opens the periodic sending sheet and checks that "Trimestral" is selected. It clicks the start date of the SelectorTwoDatesCalendarView, then waits for a MaterialDatePicker tagged "dateRangePicker" in form.childFragmentManager to have a view, and flips the picker's header toggle to text input. It types the two dates in a pattern built from the locale's SHORT date format, with two-digit day and month and a four-digit year, and waits for the picker's confirm button before clicking it. Finally it checks that the sheet's filter_button starts disabled, clicks filter_switch, waits for the button to enable, presses it, and returns the dates.

I want to write an account-detail test where the movements filter's start date opens the same kind of picker. That test needs only the middle part. So I am pulling the picker interaction into its own top-level function. It takes a FragmentManager rather than a Fragment, because the fragment that owns the picker differs by screen. Here it is the form's child manager; in the movement filter it is probably the filter dialog's own manager, which I still need to confirm. A Fragment parameter would force the helper to guess which manager to search. The first and last dates stay computed in scheduleQuarterly, since they belong to the quarterly scenario, and the sheet's confirm steps stay there too.

The helper keeps its waits as they are: one for the picker's view to exist and one for the confirm button to enable. The typed pattern keeps its regex normalisation, so locales with one-digit day or month patterns still get two digits. None of that logic changes. It only moves out of scheduleQuarterly, and the function returns nothing.

Alongside this, MovementFilterFragment appears to attach the picker listener to startSelectorDate twice. The second listener should be on endSelectorDate, so the end date opens the picker too. The new AccountDetailScreensTest imports the helper from the sendmoney package and picks fifteen to six days ago. It should pin that the bill from twelve days ago stays visible, while the payroll from twenty days ago and the purchase from three days ago drop out. The existing quarterly tests must still pass unchanged.